The SDK never picks up the screen orientation declared in the manifest for com.brirator.framework.LyStartActivity. The lookup in AppUtils comes back empty, so the configured orientation is ignored. It should report the orientation actually set on that activity so the SDK can honour it.

AppUtils takes the application context from LySdk, then asks the PackageManager for its own package's PackageInfo with flags set to 0. It walks pkgInfo.activities looking for LyStartActivity and stores its screenOrientation in mScreenOrientation. With flags 0 the activities array is not filled in, which is probably null. So the loop never finds the activity. Iterating a null array in Java throws a NullPointerException, and that is probably swallowed by the surrounding try. Either way mScreenOrientation is never set.

The fix is to request PackageManager.GET_ACTIVITIES, which fills in activities, and to add the import. Starting the activity and reading its requested orientation at runtime would be heavier and would come too late, so asking the package manager stays the right approach. One edge case is a host app that leaves LyStartActivity out of its manifest. The loop then falls through and mScreenOrientation keeps whatever value it had before, which is worth checking. A test should declare a known orientation on LyStartActivity and assert that the value is returned.